When the update download fails, for example because the server is unreachable, the app still behaves as if it succeeded. The download dialog stays open and the user gets no clear message. The version check also breaks when the server record has no version, or has more version parts than the installed app. A failed download should say "下载失败", install nothing, and close its dialog. A record with no version should simply offer no update.

In the download task, doInBackground probably never returns the APK path after fos.flush(). So onPostExecute cannot tell success from failure: it marks "下载完成" and moves on to installing whatever sits at Constants.APKPATH. I'll return Constants.APKPATH on success and treat a null result as failure. In that case the notification and a toast say "下载失败", and I call delegate.getUpdateAppFalse(isToFouse) instead of inventing a new callback. MainActivity's getUpdateAppFalse is empty today, so it needs to cancel loadingDialog there. That method is also reached on the ordinary "no update" path, so the null check on loadingDialog matters. The progress math count * 100 / mFilelenth can overflow int on larger files, so I'll do it in long, in both the notification text and the refresh threshold.

In the comparison, vervion.split throws if getAppVersion() returns null. I'll leave newV null so the existing guard skips the comparison. A missing local part counts as 0 rather than indexing past oldV. Tests should pin down two things. With the backend stopped after the dialog opens, clicking update shows the "下载失败" toast, starts no activity, leaves the dialog not showing, and doesn't finish the activity. A record with only appName makes checkAndUp return false.